The dispatcher that runs location, media-download, signature-check, shop and Spontan tasks no longer builds. It still refers to the old location helper, the old sealed-media store, its status enum and timed entries, and old signature-set names. It also reaches into media player library internals for two task kinds. Several tasks go through shared helper objects chosen by an opaque kind number, so it is hard to see what a tap or a callback does. I want the dispatcher compiling against the current classes, with each task's behaviour readable where it runs and unchanged for users.

Today the runnable switches on kind and casts target and payload to the type each case expects. Case 0 still treats the target as LocationHelper, with latitude, longitude, listsByQuery and modes. Case 3 calls SealedMedia.downloadMedia and records a MediaState in SealedMedia.statusMap, wrapped in TimedValue. Case 15 reads AppSignatures.officialSignatures and installedSignatures. Those names are gone, and the location target is now a RoutePlanner with its own field names. So the code has to follow the current API: listeners and receivers for the rounded coordinates, sensors for the per-query cache, trainCodeMap58 for the first mode, and SealedMedien.INSTANCE, SealedMedien.status, SealedMedien.wart, MediaStatus and MediaStatusEntry for media. The rounding to four decimals, clearing the cache before reloading, and setting loading false before loadRoutes all stay as they are.

The other problem is indirection. Event$EventListener with kinds 26 and 27, ActionRunnable4 with kind 11, ShopEmptyStateAction with 1 and 2, ActionDispatcher3, ItemClickListener and ActivityActionFunction each hide a small behaviour behind a number. I could keep them and just fix their targets, but then every reader still has to open another class to learn that kind 26 shows routes or an error. Instead I write the behaviour inline. The route result shows the status from errorMessage(roleName) when member is null, and otherwise shows routes. The access request callback calls the chat handler with 0. The shop retry calls loadProducts, and the create action opens showProductDialog(null). For the Spontan page the card-building code is too long to inline, so I put it in private static helpers that return an Action: the invitation card, the own-status card and a friend's status row. The ActivityActionFunction that only wrapped dpi is no longer needed. One odd thing is that the invitation answer texts use numeric resource ids. What they mean is unclear, so I keep them as they are.

Case 3 needs care. The key used to be mediaDescriptor.key. Now it is getHash(), and the same key has to be used for the status map and for removing waiters, otherwise callbacks would never run. Removing the list hands it over exactly once. I copy it before iterating, and I post the loop to the main looper instead of the old limiter handler. Each waiter is invoked as a Function0, and a throwing waiter must not stop the rest. A null status still removes the entry instead of storing null, and a thrown download still records FEHLER.

Case 9 stops going through SessionToken.a and sets the completer directly with the supplier's value. In the signature check, the failure branch for an unexpected value now throws NoWhenBranchMatchedException, and only the field and method names change.

Cases 16 and 22 called into SimpleBasePlayer and SphericalGLSurfaceView internals that have no place in app code, so I drop them. This also lets me drop the SurfaceTexture, SimpleBasePlayer and SphericalGLSurfaceView imports. I still need to check that nothing constructs this runnable with kind 16 or 22, because such a task would now fall through to whatever the switch does for unknown kinds. The TaskRunner download case should follow the same media API, and the helpers I stopped using may lose their last callers.

Tests should check the following. Case 0 rounds, for example, 48.137154 to 48.1372, clears sensors and routes a null member to the error status. Case 3 stores a MediaStatusEntry under the hash, removes it for a null status, and runs every waiter on the main thread even when one throws. Case 9 completes the future with the supplied token. The shop empty states call the right methods. Invitations with answer 1 or 2 show no answer buttons.